In the trip list, scrolling quickly sometimes shows the wrong profile picture on a trip row. A row can end up with another user's photo, or with the default user icon after it had the right one. Each row should show only the profile image of its own trip's user, so that riders are not misled about who is offering the trip.

Right now, in the adapter's bind logic, I build the profile image URL from a fixed base plus `currentTripModel.user.getUProfileImagePath()`. I then request it through `WebService.getImageLoader(activity).get(...)` with an `ImageListener` that writes straight into `holder.thumbNail`. RecyclerView recycles view holders, so by the time a response or error arrives, that holder may already be bound to another trip. The late callback then overwrites the newer row's image with a stale bitmap or with `R.drawable.user`.

I'll store the URL in a final local and set it as the tag on `holder.thumbNail` when binding. Both `onResponse` and `onErrorResponse` will check that the tag still equals their URL and return early if it doesn't. This keeps the change inside the adapter and doesn't require switching to NetworkImageView or cancelling containers. One edge case: two rows whose users share the same image path get the same URL, so the guard passes for either one. That is harmless because the image is the same. A test should bind a holder to trip A, rebind it to trip B, then deliver A's response and A's error, and assert the thumbnail reflects only B's result.